The home screen code (the HomeCards composables and the helpers they hand callbacks to) types every no-argument callback as `mm.a_2`. It is unclear what that type is, and it sits next to parameters that already use the standard `kotlin.jvm.functions.Function1` and `Function3`. Callers cannot pass an ordinary Kotlin `() -> Unit` without going through that type, and readers cannot tell what contract it carries.

I want every zero-argument callback and every remembered callback value in this area declared as the standard Kotlin function type. Signatures should read consistently, and plain lambdas should work without special wrapping.

Today HomeCards declares `ActionButton`, `HomeCard`, `HomeContent`, `HomeScreenContent` and the `HomeContentRestart` holder with `mm.a_2` for callbacks such as `onCameraClick`, `onClick`, `openExpiredPasses` and `showAddPassBottomSheet`. Inside the composables, values pulled from the composer slots are cast to `mm.a_2` before use. That covers the `PermissionLauncher`, `StateSetter` and `ExpiredPassesAction` instances, the `oc.t_2` pixel provider, and the initializers handed to `o2.k_2.b`. Neighbouring parameters already use `kotlin.jvm.functions.Function1` and `Function3`, so only the zero-arity case departs from the standard types.

My plan is a straight type change to `kotlin.jvm.functions.Function0` at every declaration, field and cast in the file. I considered two alternatives. One is a small adapter that wraps a `Function0` into `mm.a_2` at the call sites. The other is keeping `mm.a_2` and making it extend `Function0`. Both leave two names for the same idea. The adapter also adds an allocation inside remembered blocks, where identity matters for recomposition. Using the standard type directly keeps the remembered instance the same object that is stored and compared.

The risk is in the casts. Each slot value is created by some local class, and for the new cast to succeed at runtime that class has to implement `Function0`. I still need to check `PermissionLauncher`, `StateSetter`, `ExpiredPassesAction`, `oc.t_2`, and whatever classes back the `pageCount`, `permissionDialogInit`, `expiredSheetInit`, `hideExpiredPasses`, `closeExpiredSheet`, `onStart` and `initializer` values. If any of them implements only `mm.a_2`, the code compiles but throws on first composition, so the check matters more than the compiler's approval. I also need to confirm that `o2.k_2.b` accepts a `Function0` initializer.

The change spreads outward. `HeaderContent`, `PassListEffect` and `ExpiredPassesContent` store the same callbacks as fields and need matching field and constructor types. `PermissionAction` casts its `first` field when it calls `AddPassOptions`, `HomeCard` and `EnjoyingAppDialog`, and also its `second` and `third` fields for `AddPassOptions`, so those casts change too. `PassDetailKt.ActionButton` and `PassDetailRoute` use the same callback shape and should follow. The receivers of these values also need a look to confirm their signatures line up: `AddPassScreens.AddPassBottomSheet`, `ComponentsKt.AlertDialog` and `EnjoyingAppPrompts.EnjoyingAppDialog`. Other files probably reference `mm.a_2` as well.

The `$changed` bit arithmetic, the group keys passed to `Y` and `W`, and the `checkNotNullParameter` calls do not depend on the declared type, so they stay as they are. `HomeContentRestart` must keep passing its stored callbacks straight back into `HomeContent`. With both sides typed as `Function0`, that round trip stays direct.

For tests, a successful compile is the first gate. Beyond that, I want a composition test that renders the home content and fires the camera, rating and feedback callbacks, plus the add-pass, expired-pass and permission-dialog dismiss paths. That exercises every cast on a real slot value, which is where a missing `Function0` implementation would show up. A recomposition through the restart holder should also invoke the original lambdas and not copies. In `PermissionAction`, kind 1 should still route to `HomeCard`, and kind 10 should still land in the default `EnjoyingAppDialog` branch with the new casts.